Several UI actions start their effect coroutines through a `CoroutineLauncher` helper. This daily recap one uses `launch$default` with a bitmask argument, and the helper sits in different packages across the project. I want these launches to go straight through the standard kotlinx.coroutines launch builder, so the call sites are uniform and no longer depend on that helper.

Right now `ScopeLaunchAction.invoke` calls `CoroutineLauncher.launch$default` with the captured `$scope`, two nulls, a new `ScreenLoadedEffect` built from `$uiState`, and a mask of 3. The mask probably means "use the defaults for context and start mode". So the helper is a wrapper around the library's `launch`. Other action classes import differently packaged `CoroutineLauncher` classes, and some call `launch` where this one calls `launch$default`. That inconsistency is the reason to drop the wrapper rather than keep a fork of it.

I'll call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the nulls plus mask 3 most likely stood for, which keeps the behavior the same. The imports change to match.

The same swap applies to the sibling actions, such as `RefreshAction`, the calorie lambdas and `ToggleLauncher`. A test should check that invoking the action starts exactly one coroutine in the scope, scheduling the effect under the scope's own dispatcher.